The lockbox address model in the policy-detail data layer can only be read from serialized input, never written back out. Its imports also use short package names (ah, bh, ch, dh, eg, eh) whose purpose is unclear and that don't match the kotlinx.serialization and Kotlin runtime packages the project builds against. We need the class to compile against the real libraries and to serialize as well as deserialize, because billing agreements that hold lockbox addresses, and the responses around them, are expected to round-trip. Fields left null should not turn into explicit nulls in the output.

Today the nested serializer for LockboxAddress only decodes. It opens the structure, walks the elements, records which of the eleven nullable fields it saw in a bit mask, and passes that mask to the serialization constructor. That constructor nulls every field whose bit is still clear. The class plays the role of a generated serializer, but it has no `serialize(Encoder, LockboxAddress)`. The KSerializer contract requires one, so as things stand the model cannot be encoded at all.

The imports are the other half of the problem. KSerializer, Decoder, SerialDescriptor, ArrayListSerializer, StringSerializer, Intrinsics and the rest are pulled from short packages whose naming is unclear and which don't line up with kotlinx.serialization or kotlin.jvm.internal. I'll point each one at its real home: the serialization core, builtins, descriptors, encoding, internal, and the Kotlin JVM internals. I'll also bring in Encoder and CompositeEncoder for the new method. The same import rewrite and the same missing method appear in BillingAgreement, ValuesApiResponse and the autopay submit response. BillingAgreement carries a lockboxAddresses list, so this serializer has to be complete before that one can encode cleanly. The remaining models probably need the same pass, and I still need to check each of them.

For encoding I'll mirror what decoding implies. Each field is written only if it is non-null, or if `shouldEncodeElementDefault` says the format wants defaults emitted. Because every property is optional and defaults to null, a missing key and a null value mean the same thing on the way in. Omitting nulls on the way out reproduces the input's shape and keeps payloads small.

I considered always calling `encodeNullableSerializableElement` for all eleven elements. That is simpler, but it would emit explicit nulls and ignore the format's default-encoding setting. I also considered reusing the presence mask, but the instance itself is what I have at encode time, and a null check on it carries the same information. Wrapping the list serializer in a nullable builtin is unnecessary, because the nullable-element encode call already handles null.

The element indices must match the descriptor's order exactly. That order is addressCode, paymentTypes, categories, city, state, postalCode, then line1 through line5, which is also the order of the constructor arguments in `deserialize`. paymentTypes and categories are lists of strings, so they go through an ArrayListSerializer wrapping StringSerializer.INSTANCE, and the rest use StringSerializer.INSTANCE directly. The serializer is nested in the model, so it can read the fields directly without going through accessors. Edge cases to keep in mind:
- An empty list is non-null, so it is written as an empty array.
- An address with every field null produces an empty object.
- A format configured to encode defaults writes all eleven keys, with nulls where values are missing.
- The method must always close with `endStructure` so the encoder stays balanced.

Tests should pin down four things. First, decoding a full address, encoding it, and decoding the result again gives an equal object. Second, null fields are absent from the output under a default Json configuration but present as nulls when defaults are encoded. Third, the key names and order match the descriptor. Fourth, a BillingAgreement with several lockbox addresses round-trips, which exercises this serializer through the enclosing list.